Several test comments in WebScreensTest start with numbers like "3:", "4:" and "6 and 7:". The numbers point to some outside list that a reader of the file cannot see, so they only confuse. The comments should describe each test on its own terms.

Three Javadoc comments in WebScreensTest begin with a numeric label. These are "3:" on wrongPasswordShowsTheLoginPage, "4:" on roleRightsSavedForTheSystem, and "6 and 7:" on createdAndSeededResourcesOpen. The labels probably came from a numbered list of scenarios that the file does not carry. Read in the file alone, they suggest an order or a link to other cases that nothing explains. The rest of each sentence already says what the test checks, so the label adds nothing. If tests are added or removed, the numbers would drift and mislead.

The fix is to drop the prefixes and start each sentence with a capital letter, keeping the wording otherwise. I won't add a numbering scheme or a reference, since the method names and sentences identify the tests well enough. Other comments in the file that are outside these hunks still need a look for the same prefix. This is a comment-only change, so test behaviour stays the same and no new test is needed.